The game state keeps a counter called "money", but the value it holds is really the player's fame. The wrong name makes the menu's spending check and the late-game debug preset misleading. Give the field an accurate name everywhere without changing gameplay behaviour.

In GameMenu, the number-entry flow parses numberInput. A zero amount goes to inputStage 22. If this.game.money is strictly less than the amount, it goes to inputStage 15, which is the "not enough" branch. Otherwise it goes to 16. The debug path that runs when MainCanvas.canvasSpeed == 66 clears bonusLevels[1], sets money to 499 and switches to SCREEN_ENDING. Both places treat the value as fame, so the name is the only problem. I could leave the name and add a comment, but every future reader would still trip over it. A straight rename of the field on the game object is cleaner.

The rename has to reach the field's declaration and every other reference in the project. Save/load code and any HUD drawing probably also read this field and still need a look. Logic must not change: the comparison stays strict, so entering exactly the current amount still reaches stage 16, and the preset value stays 499. A test should pin down stage 15 for an amount above the balance, stage 16 for an equal amount, and stage 22 for zero.